The chat conversation screen's toolbar setup, its "Clear Conversation" confirmation, its delete-progress dialog and its message long-press menu all call support-library and SweetAlertDialog methods through short, unclear names such as `b().e(true)`, `adb.a(...)`, `adb.b()` and `progressDialog.a(...).d(...)`. These names don't say what they do and are hard to check against the libraries' documented APIs. The same kind of calls appear in other screens. The screen should use the libraries' normal, readable method names, with exactly the same behaviour as today, so it can be read, reviewed and maintained.

In `ChatviewNewActivity`, the toolbar setup sets the navigation icon and calls `setSupportActionBar(toolbar)`, then `b().e(true)`, which can only mean turning on the home-as-up arrow. `confirmClearConversation` builds an `AlertDialog.Builder`. It calls `a` with one string for the title and `b` with one string for the message. It calls `a` and `b` with a string and a listener for the YES and No buttons, then `b()` with no arguments to get the dialog before `show()`. The overloads tell these apart only by arity, so the code is very hard to audit. `deleteConversation` creates a PROGRESS_TYPE `SweetAlertDialog` and calls `.a("Loading")` on it. It colours the bar through `b().a(...)` with `success_stroke_color`. Later it switches to `.a("Chat deleted!").d("OK").a(SUCCESS_TYPE)`. The long-press menu that offers `copyToClipboard` ends with `adb.c()`.

My fix is to use the documented names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. On the dialog I use `setTitleText`, `getProgressHelper().setBarColor`, `setConfirmText` and `changeAlertType`, and the menu ends with `show()`. I could leave the short names in place with comments, but that keeps the confusing overloads, so I'll rename them. Each call has to map one-to-one. For `adb.c()` I'm choosing `show()` over `create()`, because nothing else displays that dialog afterwards. For `adb.b()` I'm choosing `create()`, because `ad.show()` follows it.

The order of calls stays exactly as it is now. `getSupportActionBar()` is only called right after `setSupportActionBar(toolbar)` inside the toolbar block, so I don't add a null guard that the old code didn't have. The progress dialog's later `findViewById(R.id.confirm_button)` handling and the `Handler` delays stay the same. Other activities use the same calls, including `ChatParticipentsActivity`, `CuratedListForEvents` and `EventListNew`. Those need the same renames there, and imports that name the Volley, tasks and appindexing classes plainly. Any file I miss will probably still fail to resolve the old names, so a full build is the real check.

A test should open the chat screen and confirm the up arrow works. It should open "Clear Conversation" and check the title, the message and the YES/No labels, and that No dismisses the dialog. It should also run a delete and confirm the "Loading" progress dialog turns into a "Chat deleted!" success state. Finally, it should long-press a message and check that the menu appears and that copying reaches the clipboard.